The remote-binding constructors on the IADs proxy classes use misleading parameter names. For example, IADsSessionProxy's public three-argument constructor calls its first two strings "host" and "user". The superclass actually treats the first string as the class identifier and the third as the host. Callers reading these signatures pass values in the wrong order. The names and doc comments should describe what each argument really is, consistently across all the proxies.

Today the public constructor of IADsSessionProxy takes (host, user, authinfo) and forwards them to the superclass as (host, IID, user, authinfo). The protected four-argument constructor names its parameters (host, clsID, server, authinfo). The other proxies use their own mismatched names: server/progId, machine/clsId/iId, s/s1, server/remoteip. The IADsUserProxy comment admits the confusion outright by saying s1 goes where the protected constructor "calls progid". Going by the fixed IID in the second slot, the superclass order is class id, interface id, host, credentials. The current names are wrong: the argument labelled "host" is really the clsid, and the one labelled "user" is really the host.

I don't want to reorder arguments or change what gets forwarded, because that would silently break existing callers. I'll rename the parameters to clsid, iid and host, and reword the doc comments to match. The values passed through keep the same positions, so binary and runtime behaviour should stay the same. The same rename has to be applied to every proxy that has this constructor pair. Any caller or sample code that labels its arguments by the old names still needs a look. A test should confirm that constructing with (clsid, host, auth) reaches the superclass with the fixed IID in the second slot and host in the third.